Whenever the service resumes, it marks the user as offline, so the user can wrongly show as offline even though the app is active again. On resume, the contact sources should be refreshed instead, and the user's own presence should be left alone.

Right now `onResume()` stops the sync jobs, logs "updateAllPresenceStatesToUndefined()", calls `presenceController.setUserOffline()` and then broadcasts that contacts were modified. Forcing the user offline is the wrong side effect for a resume. What resume really needs is for the contact sources to be picked up again, so I will drop the presence call and subscribe to `contactsRepository.observeContactSources()` instead. The work runs on `Schedulers.io()` and delivers on the main thread. I subscribe with a `BaseSubscriber` rather than a bare `subscribe()`, which probably ensures an error on that stream is dealt with instead of surfacing as an unhandled Rx error. The log line stays as it is, and `broadcastContactsModified()` still fires right away, without waiting for the observable.

Because the results now arrive on the main looper, a test has to idle that looper before it asserts anything. The test host now does this after `startCommand`, and it also tears down a service that stopped itself. The test should pin down two things: resuming no longer sets the user offline, and the contact-source observation actually runs without crashing the thread.